When the splash screen's settings request fails with anything other than a timeout or lost connection, such as a server 500, the app never leaves the splash screen. Any failed request should still open the home screen, without storing any settings, so users are never left stuck.

In ActivitySplash the Volley request's error listener only calls gotoMainActivity() when the error is a TimeoutError or a NoConnectionError. Other VolleyError subclasses, such as a ServerError for an HTTP 500, an auth failure or a parse error, fall through, and nothing navigates away. The success path already handles status false and JSON exceptions by going to the main activity. So the error path is the only way to get stuck, and it only happens for error types the check doesn't list.

I could add more instanceof branches. But no failure should leave the user on the splash screen, so the simplest right answer is to make the error listener call gotoMainActivity() for every error, and drop the two now-unused imports. The retry policy stays as it is. A test should have the local settings server answer 500 with a body that would otherwise be accepted, run the splash, and check that refer_text is not stored in the default preferences.